Unblocking a user who is not currently blocked crashes the app, because the unblock path assumes a block record always exists. Calling unblock with no existing block should succeed quietly and notify the listener, since there is nothing to remove.

In userBlock with block=false, the code queries for block rows and, when the query returns with no error, calls Pidio.removeFeed(result.get(0), listener) directly. If the user was never blocked, or an earlier unblock already removed the row, the list is empty. Then get(0) throws inside the FindCallback, and the listener never hears back. The fix is to require result.size() > 0 before removing. An empty result then falls through to the else branch, which calls listener.onSuccess(e) with e null. That matches "nothing to remove" being a success. A query error still goes through the same onSuccess(e) path and carries the exception.

I considered a separate branch for the empty case, but the existing else already does the right thing, so tightening the condition is enough. I'm also updating the Javadoc so the no-row behaviour is stated. The duplicate-row behaviour of block=true stays as it is. A test should unblock a user who has no block row and check that onSuccess fires with null and nothing is removed. It should also check that an existing row is still removed through removeFeed.